In the login screen, the dialog shown when the password check reports an invalid token or an auth error is named as if it were a "no internet" dialog. The misleading name makes the code hard to follow and invites misuse for real connectivity failures. Give it a name that matches its purpose.

The dialog method in LoginActivity is called showNoInternetDialog, but its own doc comment says it appears when the password check reports an invalid token or an auth error, and its only button logs the member out. It has two callers. One is the status branch where UnsafePasswordStatus.TokenIsInvalid matches the response. The other is the onAuthError callback. Neither path has anything to do with connectivity. Someone reading those call sites would wrongly assume a network problem, or might wire the dialog into an offline path where logging out is the wrong reaction.

I'll rename it to showInvalidTokenDialog and update both callers. Behaviour stays the same: the dialog builder, its text and its logout button are left alone. I'm renaming rather than adding a second method because there is only one dialog and one meaning. The method is public, so I still need to search the project for any other callers outside this activity. No new test is needed beyond confirming that the project still compiles.